The action runner, the dispatch task and their tests refer to many classes by short, unclear names such as d_2, v_2, c_2, i_2, C0_2, r0_2, u0, J_2 and S_2. Nobody can tell from a name whether it means the auth plugin, a reply callback, a Firestore exception or a camera attach record. The same short name also appears in two packages (c_2 in both Firestore packages), so one file needs an import alias. These classes should have descriptive names that say what they are, and every reference should use them. Behaviour must not change.

The runner's branches already do clear work. Branch 19 clears the auth plugin's listeners and its static map Z, then completes the task. Branch 20 maps a Boolean to the DEBUG or WARN log level and replies. Branch 11 removes a listener under the storage task's lock. Branch 10 emits a snapshot on a stream sink. The trouble is the names these branches cast to. A line like `payload as io.flutter.plugins.firebase.auth.d_2` gives no hint that it means the Flutter auth plugin. The tests have the same problem: `i_2.Y[it] = c_2(it, "d")` reads as noise. That slows down review and makes wrong casts easy to miss.

The cause is simply that the types carry no meaningful names, and it is unclear how they came to be named this way. The names also clash. There is a c_2 under com.google.firebase.firestore and another under io.flutter.plugins.firebase.firestore. Both are imported alongside wildcard imports, which is why the dispatch test imports the plugin one as `Entry`. Once the names are distinct, SumAggregateField and InstanceEntry, the clash goes away. Each can be imported directly, and the alias becomes cosmetic.

I could add import aliases per file, for example `import ...d_2 as FlutterFirebaseAuthPlugin`. That would leave the declarations unclear and have to be repeated in every file that uses them, and fully qualified uses such as the catch of `com.google.firebase.firestore.J_2` would not benefit. So I rename the types themselves. Here is the mapping:
- d_2 becomes FlutterFirebaseAuthPlugin and v_2 becomes PigeonResult in the auth package.
- i_2 becomes FlutterFirebaseFirestorePlugin and c_2 becomes InstanceEntry in the plugin Firestore package.
- J_2 becomes FirebaseFirestoreException, S_2 becomes SnapshotListener and V_2 becomes Snapshot.
- In the aggregation code, d_2, b_2 and c_2 become AggregateField, CountAggregateField and SumAggregateField.
- The camera impl types become UseCaseAttachInfo, SessionErrorListener, SessionConfig and SessionError.
- s_2 in storage becomes StorageTask.
- O_2.h becomes Preconditions.checkNotNull.

I update every fully qualified reference in the same pass.

I keep this a pure rename. Member names such as `listeners`, the static maps `Z` and `Y`, the fields `a`, `b`, `e` and `f`, and the `a`/`b` callbacks on the reply type stay as they are. Renaming those would widen the change and touch call sites I have not checked. The constant SESSION_ERROR_SURFACE_NEEDS_RESET also keeps its name; only its enclosing type changes. Because these packages are pulled in by wildcard imports, I need to check that none of the new names collides with an existing type in another wildcard-imported package. Query, QuerySnapshot and FieldPath are the ones most likely to clash. I also need to check where this test file imports the camera session types from, since that import is not among the ones I touch here.

Beyond this test file, the rename has to reach the runner, DispatchTask and its aggregation branch, the dispatch tests, and the declarations of each class. There are probably other call sites in files I have not opened, so a full compile of main and test sources is the real check that nothing still points at an old name.

For tests, the existing ones should pin down the same behaviour under the new names:
- Branch 19 clears both the instance listeners and FlutterFirebaseAuthPlugin.Z.
- Branch 20 yields DEBUG then WARN.
- Branch 11 leaves only "m" in the queue and the map.
- Branch 28 passes the config together with SESSION_ERROR_SURFACE_NEEDS_RESET.
- Clearing persistence on a bad directory surfaces a FirebaseFirestoreException.
- Terminate drops every instance and empties Y and the plugin map.

If all of these pass unchanged apart from the type names, the rename has not altered behaviour.